Several test classes each reset the same leftover static state by reflection before their tests: FileProvider's cached roots, ButterKnife's tap flag, and the fragment cache. Each class resets a different subset, so the behaviour is inconsistent and duplicated. I want every test to start from clean process state without each test class repeating that work.

In this health document test, a @Before method named freshFileRoots reaches into FileProvider's private static sCache and clears it. It has to, because FileProvider remembers the path roots it computed the first time. Each test gets new storage folders, so a stale root would break the URI used to share the night's report. ServiceCase, AccountCase, DeviceCase, AddCase and CameraCase carry their own copies of this kind of reset. Some clear sCache, some set DebouncingOnClickListener.enabled back to true, some call FragmentFactory.clearCache, and some do more than one. Keeping this spread across classes makes it easy for one class to miss a reset.

I'm dropping this class's copy along with its FileProvider, Before, Field and Map imports, and doing the same in the other bases. The reset probably belongs in one shared place that runs before every test. I still need to check that HealthCase actually reaches that shared setup. A test should pin down that sharing a report still resolves correctly when it runs after another test that already used FileProvider.